Every service call in the app has the backend server address baked into the URL, so the category lookups, favorites, login, uploads and the version check all go to one fixed host. We need to be able to point the app at a different server without editing each call site, while the current address stays the default.

Right now CategoryService builds its SOAP endpoint as a single literal string containing scheme, host and port followed by the /proxy/smms/route/MobileGoodsCategoryService path. It does this in both getChildCategory and getChildCategoryWithPic. The same pattern repeats across the other API classes and in the update check. That check uses a plain http base with no port rather than the https one on port 443. Changing servers means hunting down every literal.

I'll route only the base part through a shared lookup, AppGlobals.server(default), and append the unchanged path. Passing the current base as the default keeps behaviour identical when nothing overrides it. Keeping the path local means each service still shows what it calls. I'd rather not build a single shared URL constant, because the bases differ between https:443 and plain http. A test should check that with no override the composed URLs equal the old literals exactly, including the absence of a double slash. It should also check that an override replaces only the scheme, host and port.